The audio screen test classes divide their sections with headers such as "issue 4: the list" and "issue 3: options menu and colours". Those issue numbers refer to nothing a reader of the test file can look up, so they only confuse. The headers should name the area each section covers and nothing more. The tests that run at the w360dp width qualifier also give no reason for that width. Someone changing them later should be able to see why the width was chosen without having to work it out again.

In this test class, each group of tests opens with a banner comment that carries an issue number and a topic. The numbers are 4 for the list, 3 for the options menu and colours, 5 for playback, 6 for track info and 8 for the ringtone, notification and alarm sounds. The numbers follow no order within the file, and nothing in the code explains them. I will drop the "issue N:" prefix and keep each topic text exactly as it is. That way the section boundaries do not move and no test changes. Renumbering the headers or turning them into a list would only bring back a meaning that does not exist. The sibling test classes share the same header pattern, so they should get the same cleanup to keep the files consistent. In the playlist manager classes, comments still refer to "loadedAt", which is probably an older name for the loader's timestamp field. I will also check there whether a comment's wording no longer matches its condition.

The second gap is on listIsExpandedAndSavedByItsManager_loadedOnTheNextStart_andRefreshExpandsItWithTheSpinner. It carries @Config(qualifiers = "w360dp") with no explanation. The test presses Refresh, and the screen keeps Share in the action bar. At 360dp there is probably room for Refresh to sit beside Share rather than being pushed into overflow. I will write a one-line comment that says exactly that. I will place it next to the annotation rather than in a class-level note, so it stays attached to the qualifier it explains. The same test exists in two sibling classes, and Audio309315Test has a matching one under another name; each needs the same comment.

Only comments change, so the behaviour of every test and every assertion stays the same. The useful check is that the suite compiles and passes exactly as it did before.